NetworkUtil is imported from several different packages across the app (simplelib, frame.utils, frame.net), so callers do not agree on one utility. Every caller should use the single copy in the frame util package. ExamTeaPresenter's success path should also match what its ActionContract view provides.

Callers reach NetworkUtil through three packages today. Most presenters and activities import com.obdera.simplelib.util.NetworkUtil. Some adapters and fragments use com.obdera.frame.utils.NetworkUtil or com.obdera.frame.net.NetworkUtil. I want one home, com.obdera.frame.util, next to DensityUtil. So each import becomes com.obdera.frame.util.NetworkUtil, including in ExamTeaPresenter. I am moving callers instead of keeping thin forwarding classes in the old packages, because forwarders would keep the split alive. Before the old copies go, I still need to check that the frame.util class offers every method these callers use, with the same signatures. I also need to find any files that still import an old path.

In ExamTeaPresenter, a reply with code == 1 currently calls view.onActionSuccess(), and any other code calls view.showError(resp.msg). I am changing the success branch to view.dismissProgress() and updating the class comment to match. The showError branch stays as it is. ActionContract.View probably does not offer onActionSuccess in the form this presenter expects, and I still need to confirm that before compiling. I also need to check that other ActionContract implementers do not rely on onActionSuccess being called. A test should check that code 1 leads to exactly one dismissProgress call and no showError call, and that any other code passes resp.msg to showError.